The spinner selection listener for the email and mobile rows can only be attached to adapters derived from AdapterBase. That base type is going away in favour of the standard AndroidX RecyclerView adapter, so the listener must accept any standard RecyclerView adapter and keep working.

SpinnerSelectionListener2 currently keeps its owner as an AdapterBase, and its constructor takes one. The listener carries a kind and a row position, and it works with the email and mobile models (ModelAddEmail, ModelAddMobile). Elsewhere the holders and decorations are moving onto the standard androidx.recyclerview classes. For example, GridSpacingDecoration now extends RecyclerView.ItemDecoration and uses parent.getChildAdapterPosition. So the adapters that build these listeners probably no longer share AdapterBase as a supertype.

I will widen the field and the constructor parameter to RecyclerView.Adapter and import androidx.recyclerview.widget.RecyclerView. I am not binding the listener to one concrete adapter class because it may serve more than one adapter. I still need to look at the body of onItemSelected. Any call it makes on owner that only AdapterBase had must either exist on RecyclerView.Adapter, such as notifyItemChanged, or be cast to the concrete adapter. The callers that construct it also need checking. A test should confirm that selecting a spinner item still updates the right model at the right position for each kind, and still notifies the owning adapter.